The Pontiac menu screen crashes if a user taps one of its options before the Bluetooth service has finished connecting to the fragment. In that case the screen should simply open the connect dialog, the same as when the adapter is not connected. A second problem shows up when the user leaves the screen quickly: if they go before the service connection is delivered, the binding is never released. Navigating in and out fast should neither crash nor leave a binding behind. This matters because users often tap right away on opening the menu.

Right now the fragment binds to `BluetoothService` in `onStart` and stores the service reference only when `onServiceConnected` runs. `onStop` checks `bluetoothService != null` to decide whether to call `unbindService`. That means a bind that was requested but not yet delivered is never undone. `onListItemClick` dereferences `bluetoothService!!` in all four branches, so a tap during that window throws.

The two bugs come from the same mistake: "the service reference is set" is being used in place of "a binding was requested". To fix the unbind, I will track the bind request itself. `bindService` returns a boolean saying whether the system accepted the request. I'll store that in a private `isBound` field. `onStop` then unbinds whenever `isBound` is true and clears the flag. Clearing it keeps a repeated stop from calling `unbindService` twice, which would throw. I could have nulled `bluetoothService` in `onStop` alongside this, but `onServiceDisconnected` probably already handles that, and I want the change kept tight. That still needs a look. A bind that returns false leaves `isBound` false, so it is correctly skipped.

For the clicks, I'll switch `!!` to a safe call, `bluetoothService?.getState() == 3`. A null service compares as not equal to 3, so the existing else branch shows `ConectarDialog`. That fits the user's view: the adapter isn't usable yet, so they get the connect prompt. I could return early or disable the list until the service connects, but reusing the fallback that already exists keeps every branch behaving the same way. The doc comment above `onListItemClick` also mentions the `!!` throw, so I'll rewrite it to describe the new behaviour.

To test this, I'd click each of positions 0 through 3 before connection and expect the dialog and no exception. I'd also start and then stop the fragment before `onServiceConnected` fires and verify `unbindService` is called exactly once. Finally, a normal connected run with state 3 should still navigate to the same destinations with the same bundle values: `marca` = 3 and `models` = "AGO".